The hero action row on the title detail screen does not match what its callers pass in. They hand it the item's favourite flag, the torrent actions, a favourite toggle, the downloads action and a "watch now" content slot. The row instead reads these as a Kodik flag, a play handler, a trailer handler and an unused callback. As a result, its play button fires the wrong action, there is no favourite control, and the torrent "watch now" picker never appears. The detail hero should show the same action block the phone cards use, with "watch online" opening the sources dialog and the watch-now content drawn beneath it.

Today KinoHeroActions draws a Material 3 Row. It has a play Button showing playLabel, enabled only when hasSource, running onWatch and carrying playFocusModifier with the playTag test tag. After that come an optional resume button, a Menu-icon button for onShowSources, a VideoLibrary button gated on kodikEnabled, and a Movie-icon "trailer" button. The file's own header still says the function is not really written, because the meaning of its fifteen arguments was unclear.

I go through the callers' arguments by position. KinoDetailItem and UaDetailScreenHolder give the detail screen the favourite flag, the two torrent-dialog actions (CatalogNavigationAction), the favourite toggle (CatalogEditAction) and the watch-now content. The detail screen then passes all of these here, along with its sources-dialog opener. Set side by side, the run of arguments from the favourite flag through the torrents modifier matches the phone action block in KinoCardsKt, apart from compact. So the third parameter is the favourite flag, not kodikEnabled. The sixth opens torrents. The eighth toggles favourite, yet the current play button calls it as onWatch. The ninth opens downloads, yet the current code treats it as a trailer. The thirteenth is the torrents modifier, not a resume modifier. The last one is composable content, so typing it as a two-argument callback means it can never be drawn.

I could keep the Row and just rename and rewire its buttons. That would still duplicate a block that already exists, though, and a hand-built set of buttons would not have the favourite state or the layout the phone block has. I'll call the phone block directly, passing item, detail, favourite, playLabel, hasSource, onOpenTorrents, onShowSources, onFavourite, onOpenDownloads, playFocusModifier, playTag and torrentsModifier. I'll put it in a Column with 10.dp spacing and invoke watchNow() underneath. The play focus requester and test tag reach the block unchanged, so the caller's focus effects and the tests that look for playTag should still work. The block is called with the current composer and three zero ints. I still need to confirm that this matches its changed/default masks, and probably it does.

Some parameters keep no role. The callers pass compact as false and resumeLabel as null, and nothing says what those should change here, so I leave them unread under the existing suppression. Inside the block, "watch online" now opens the sources dialog. I need to check that hasSource still gates it the way the old play button did. A caller that gives no watch-now content gets the default, and the default should draw nothing.

Other code has to move with this. KinoDetailSingletons.defaultOnVideoCdnOpenChange has to become an empty `@Composable () -> Unit` so the default still fits the parameter's new type, and its comment should describe it as the watch-now slot. The watch-now content uses DisposableEffect, so the Releasable type its bodies return has to work as Compose's DisposableEffectResult, with dispose delegating to release. The Menu, Movie, PlayArrow, VideoLibrary and testTag imports are no longer needed here, and the file header should list KinoHeroActions as written.

A UI test should cover the following. The node tagged playTag shows playLabel, is enabled or disabled by hasSource, and calls onShowSources when clicked. The favourite and torrents controls call onFavourite and onOpenTorrents. The downloads control calls onOpenDownloads. Supplied watch-now content appears below the block, and the default adds no nodes.